In TsplEncoder, the line-wrapping loop and the bitmap packing loop use terse local names (`break_`, `byteI`) that are hard to read and, in one case, look like a keyword workaround. Rename them to descriptive names without changing any behaviour, so the encoder is easier to maintain.

The wrapping loop finds the last space at or before COLUMNS and holds it in `break_`. It cuts there if that index is greater than 0, otherwise it hard-cuts at COLUMNS, then trims the pieces. The trailing underscore is unclear and reads like a keyword dodge. `lastSpace` says what the value is. In the bitmap loop, dark pixels (luma below 128) clear a bit in `out`, and the index `y * widthBytes + (x / 8)` lives in `byteI`. `byteIndex` reads more plainly.

These are pure local renames. The conditions, arithmetic and bit masking stay exactly the same. I keep `lastSpace > 0` as is, so a space at index 0 still falls back to a hard cut. Both names are scoped to their loops, so nothing outside needs to change. Any existing tests on wrapping and dark-pixel bit clearing should pass unchanged. I'd want those to cover long lines with and without spaces, and pixels on both sides of the luma threshold.